The restaurant-type enum is named `RestaurantType2`. The trailing "2" says nothing about what the type is for, and it makes readers look for a first version. The enum should get a name that describes its role as the restaurant-type option, and every place that reads the stored restaurant type should use that name. Behaviour must not change.

`RestaurantType2` maps the stored restaurant-type code to a constant through `getRestaurantType(int)`. Codes 1 to 5 map to the constants, and any unknown code, including 0, gives null. Several fragments read `MISACommon.dbOptionValues.getRestaurantType()` through it: this buildCategories, ImageOrderFragment, EditOrderInvoicePaymentFragment, InventoryItemFragment and AddOrderFragment. Each defaults to TABLE_SERVICE and logs a NumberFormatException. Most also replace a null result with TABLE_SERVICE, but this buildCategories method has no such check in view, so a null could still reach whatever it calls next. I'm leaving that logic alone. This is a rename only.

I'm renaming the enum to `RestaurantTypeOption`, because it describes the option value stored in the settings. I'm not adding an alias or a deprecated wrapper, since that would keep the confusing name around. The rename means moving the source file and updating every import and reference. That includes MenuDataFactory, whose category builders probably take the type as a parameter, and I still need to check any callers outside these fragments. The existing tests should still pass unchanged. A test should check that codes 1 to 5 map to the same constants in declaration order and that 0 and unknown codes still return null.